ChimeAuthCall.execute() returns a raw Response, so the body type parameter T is dropped. Every caller then has to cast the body and gets unchecked warnings. The execute() result should carry the call's type, so callers get a typed body without casting.

The interface ChimeAuthCall<T> declares a raw Response return from execute(), and ChimeAuthCallImpl<T> does the same. Inside, though, it already holds a Response<T> from call.execute() and checks isSuccess() and errorBody() on it. The generic type exists internally and is thrown away only at the signature. That is why the Javadoc says callers cast the body themselves. I want both the interface and the implementation to return Response<T>. It is cheap and the right scope, and it is better than adding typed helper methods or leaving callers to keep casting. The sibling adapters (IdentityAuth, IdentityOAuth, JiveWRest) have the same raw signature and get the same fix so that they stay consistent.

The Javadoc sentence about raw Response and casting no longer holds once this is done, so I should revise it. Callers that assign the result to a raw Response still compile. Any that now cast the body redundantly can probably be simplified, but that still needs a look. A test should pin down that execute() returns the typed body on success unchanged. It should also check that a failed response with an error body still produces ChimeAuthException.